The column-editing screen for the Find tab still calls helpers by unclear one-letter names: com.blankj.utilcode.util.t for logging and com.jess.arms.e.b_2.a() to guard the dialog button against fast repeat taps. A reader cannot tell what these do. They should call the library helpers by their real, descriptive names and behave exactly as they do now, matching the other screens that are being updated the same way.

In ColumsViewFindActivity, the button that opens the dialog returns early unless com.jess.arms.e.b_2.a() returns true. The tap handler on the addable list reads the item at adapterPosition before removing it, logs "add:" plus the item through t.e, and then appends the item to mAddedList. Those two calls are the only reason the file uses the short names. The same pair is being replaced with DoubleClickUtil.isFastDoubleClick() and LogUtils.e in ColumsViewActivity and ReleasePreviewCommodityFragment, so I'll do the same here for consistency.

I'll use the fully qualified com.jess.arms.utils.DoubleClickUtil inline, as the old code did, and keep the negated check as it is. Flipping the condition would change when the dialog opens. The import becomes com.blankj.utilcode.util.LogUtils. I probably need to confirm that the build has both classes with these method names. A quick manual check should show that the dialog still opens on a single tap and that the add log line still prints the right item.